A finished bot reply in a chat cannot be asked for again today. Retrying any message only sends it again with its source. That is fine for the user's own messages, but for a bot's reply the user wants the bot to produce a fresh answer in its place. Users need a way to have a reply made again, from the reply itself in the message list.

Right now `resendMessage` on `ChatDataSource` always calls `sendChatMessage`. It uses the given source, falls back to the retry data, and otherwise uses a chat-input source. A bot reply whose `recoveryAction` is `SendAction.REGENERATE_BOT_RESPONSE` therefore goes through the same path as a user message, and nothing makes the bot answer again. I want that case to call `regenerateMessage` and return early. Every other message keeps its current path. `regenerateMessage` probably lives only on `MessagesRepositoryImpl`, not on the interface, so I check both that the receiver is `MessagesRepositoryImpl` and that the message is a `ChatMessage`. I route this through the existing retry entry point instead of adding a new event, so the view model's retry regenerates the reply with no new plumbing.

The message row also needs a regenerate button. It shows only for such replies and sends the same retry event. A UI test should tap that button and wait for the server to record a remade answer, for example "Echo: Answer again: 1". The test should also check that the button is still there afterwards.